In the timeslot picker, the code that computes a slot's width and left position works out the per-column pixel width twice, each time inline. The two copies are hard to read and could drift apart. Compute it once so width and position clearly share the same column unit, and keep the layout exactly as it is.

Right now slotWidth is (container.getWidth() - xOffset) / columnCount * columnSpan, and slotLeft is xOffset plus currentColumn times the same quotient written out again. Both already divide before they multiply, so any leftover pixels stay empty on the right, as the comment says. I want to keep that rounding exactly. Pulling the quotient into a local columnWidth and multiplying it by columnSpan and by currentColumn gives the same integers as before. Because it is integer arithmetic and the division still happens first, I shouldn't reorder it to multiply first. That would change widths and could make adjacent slots overlap by a pixel.

The Kotlin TimeslotPickerView has the same duplicated expression. It uses parent.width, contentOffsetX, maxColumns and widthColumns. It should get the same local so the two stay in step. A test can pin down that a slot spanning two of three columns in a width that doesn't divide evenly gets exactly twice the column width. It can also check that its left edge equals xOffset plus its column index times that width.